The ad-displaying toggle continuation in the ad renderer writes to the controller's displaying flow through an unclear type, `Ooooooo`, and a cryptic call, `OooO0o0(null, ...)`. The flow should be typed and written as a standard coroutine state flow, matching the neighbouring renderer classes, so readers can follow how the displaying state is published.

Right now `DecToggleContinuation` reads its `isAdDisplaying` boolean, boxes it, takes `controller.isAdDisplayingFlow` as an `Ooooooo`, and calls `OooO0o0(null, boxedDisplaying)` on it. It then returns `Unit.INSTANCE`. Related classes such as `MraidInterstitialAd` and `MraidAdRenderer` are moving their flow fields to `kotlinx.coroutines.flow.MutableStateFlow`, and their two-argument writes become `setValue`. So the local here should be typed as `MutableStateFlow` and written with `setValue(boxedDisplaying)`, with the import changed to match.

The write only compiles if `AdRendererController.isAdDisplayingFlow` is itself declared as `MutableStateFlow`. I still need to check that field and whatever builds it. The `null` first argument drops out because `setValue` takes only the value. The boxed Boolean and the `Unit` return stay as they are. A test should drive the continuation with true and then false and assert that the controller's flow `value` follows each time.